The ad bar crashes on devices that have only Wi-Fi and no mobile radio, such as Wi-Fi-only tablets, or that have no Wi-Fi. When an Adam, Cauly or AdMob ad fails to load, the failure handler checks the mobile and Wi-Fi links, and on such a device that check throws. A missing network type should just count as "not connected." A second problem is that after the ad view is stopped, a late Cauly failure can still try to fall back to the Adam view, which has already been destroyed. Stopping the ad view should leave nothing behind that can bring it back.

Each of the three failure listeners (Adam, Cauly and AdMob) gets the ConnectivityManager. It then calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls isConnected() directly on each result. When either link is up, the Adam and Cauly listeners try a fallback depending on the error code or _nCurrentAddmode, and the AdMob listener does nothing. When neither link is up, they close and hide the bar. The weak point is that getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only tablet the TYPE_MOBILE call gives null, so the failure handler throws a NullPointerException before it gets to the Wi-Fi check.

My fix is a small private static helper that takes a NetworkInfo and returns true only when it is non-null and connected. I use it in all three places in place of the direct isConnected() calls. The other option is inline null checks in each condition, but that would make three already long conditions longer and invite copy mistakes. I also thought about switching to getActiveNetworkInfo. That would change what counts as "online," for example by taking in other network types, and here I only want to remove the crash. The helper keeps the behaviour the same: a missing type now simply means "not connected on that link," and the || still lets the other link decide.

The second problem is in adview_stop. It destroys the Adam and AdMob views and sets them to null, but it deliberately leaves the Cauly view alive. Its listener is still attached, so a Cauly failure that comes in after stop can run the ADAM_CAULY fallback and try to hand the slot back to Adam, which is already gone. Clearing the Cauly listener during stop cuts that path without changing the decision not to destroy Cauly. I need to confirm that Cauly's setAdListener accepts null. I also need to look at whether adview start/restart code puts the listener back on the Cauly view. Otherwise Cauly would stay deaf after a restart, and that part probably needs a look.

Edge cases: both types null, as on an emulator or an unusual device, now falls through to the offline branch and closes and hides the bar, which is a reasonable result. Cases where only one type is null and the other is connected must still run the fallback. The order of the checks does not matter because the helper does not throw.

For tests, I would pin these down. A ConnectivityManager stub that returns null for TYPE_MOBILE and a connected Wi-Fi info should lead the Adam failure handler into its fallback branch without throwing. Null for both should lead to adview_close and View.GONE. After adview_stop, the Cauly view should have no listener, so a simulated Cauly failure does not touch the Adam view.